The download dialogs misbehave on failure paths and repeated input. Searching a page that answers with a server error can leave the search state stuck, so a second search of the same address no longer retries with the desktop user agent, and a failed read may report its result more than once. Tapping a result's remove button twice quickly can hit a row that is already being removed. A failed playlist segment download needs a clear message and a hidden progress row. I want each of these to behave predictably and to be covered by the dialog tests.

Today the search handler in SearchDialogFragment starts each lookup with the mobile user agent and, when that yields no links, sets attempts to 1 and fetches the same pageUrl again as a desktop browser. The comment says attempts goes back to 0 only when links are found. So a search that finds nothing ends with attempts still at 1, and the next search on that dialog skips the desktop retry. The read path also has a gap: when reading the response throws, the catch posts an empty result to the handler but does not return, so whatever follows the try block can run as if the read had worked. With a server that answers 500, that is probably how a single attempt could be handled twice.

The fix in the fragment is small: reset attempts when the search ends, not only when it succeeds, and return right after posting the empty result in the catch. Resetting at the end of the search rather than at the start of each click keeps the retry logic in one place, the handler, which already decides when the search is over. The finally block still disconnects, so returning from the catch changes nothing about cleanup.

In SearchResultAdapter the remove handler calls getAdapterPosition twice and removes by it. A second tap on a row that is already animating out returns NO_POSITION, and removing at that index fails. I read the position once, bail out on NO_POSITION, remove, notify the removal, and notify the range after it as changed so that the later rows pick up their new positions.

The test has to pin these down from the outside. I add a "/broken" path that records the user agent and answers 500, then run the search twice against it. Each run must give one toast and two requests, mobile then desktop, so four recorded agents in total. A short sleep and an idle afterwards check that no late toast appears, which would show a doubled result. For removal I call performClick on the same remove button twice and still expect exactly one row left, titled "second". I also make the test server fail the "x1.ts" segment and open the m3u8 dialog for "x.m3u8". Clicking the first entry should end in the toast "failed download." with the finalleanerm3u81 row set to GONE. The code that drives that dialog still needs a look to make sure it really behaves that way.

One more point. Before pressing download I fill the web address field with the link wrapped in other words. The test then still expects one download request and one tracked id, so the dialog probably pulls the URL out of the free text. I should confirm that the dialog does this before I rely on it.